The floating message list dialog keeps its content dialog in a field whose name is misspelled ("Conten" where "Content" is meant). Similar misspellings sit in other dialog classes as well. These typos make the code harder to read and to search. Rename them to the correct spelling, and leave behaviour exactly as it is.

In FloatMessageListDialog, the private field holding the FloatMessageContentDialog is named floatMessageContenDialog. It is assigned in the list item click handler, which creates a dialog for newsList.get(position), sets its window layout to MATCH_PARENT by WRAP_CONTENT, sets gravity to BOTTOM and shows it. The name is only a typo, and it clashes with the class name it stores, so anyone searching for "Content" misses it. I'll rename the field to floatMessageContentDialog and update every use in the click handler. Because the field is private, the rename should stay inside this class, though I'll still search the file for any other reference before finishing. The same cleanup covers packetTyp in ImageDialog and trueNmae in ZwIDVerifyDialog.

The alternative would be to leave names alone and add comments, but a plain rename is cheaper and clearer. Nothing changes at runtime: the same dialog is created, laid out and shown, and the read-message caching logic right after it is untouched. No new test is needed beyond confirming the build compiles and that tapping a message still opens its content dialog at the bottom.